The month-to-timestamp helper in the CRM add-task screen uses unclear names: a parameter called `i` that is really a month number, and a local called `parse` that holds the parsed first day of the month. The names should say what they hold, so the code reads plainly. Behaviour must not change.

`getTime` builds a string like year-month-01 from its two arguments and parses it with `sdf`. When the parse succeeds, it wraps the epoch seconds, the month as a string, and the year in an `OaTimeData` and adds that to `mYear`. A `ParseException` is only printed. The first parameter is named `i`, probably because it is a loop index at the call site, but inside the method it only ever means the month number. The parsed `Date` is named `parse`, which reads like a verb. I rename `i` to `monthNumber` and `parse` to `firstDay`, so the name matches the "-01" the string is built with.

This is purely a rename. Callers pass arguments by position, so the call sites need no changes. The string format, the division by 1000, the label passed to `OaTimeData`, and the catch behaviour all stay the same. No new test is needed. Any existing check that `mYear` gets the same entries for a given month and year should still pass.